The shop detail screen and a few neighbouring shop fragments are hard to read. Pager pages go by numbered names like page0, page1 and page2, and a field and a local share one of those names. Locals have vague names such as inflate, s and list1, some lambdas reach the fragment through a copied self or frt reference, and some casts are unneeded. I want these files tidied so each name says what it holds and the code reads directly. Behaviour must stay exactly as it is: tabs, the call dialog, favouriting, comments and back navigation all work as before.

The shop detail fragment builds a three-page pager: goods, dynamics and comments. The pager's instantiateItem and the store-info callback both cast entries of views to the right tab type and store them in variables named page0, page1 and page2. There is also a field called page2 that holds the comment tab, because the comment-send callback writes the new comment into it and hides the keyboard. In the type 3 branch, a local page2 shadows that field. Nothing is broken, but the numbered names lose the meaning the surrounding comments have to restore, such as "1 is store info and goods, 2 is dynamics and 3 is comments". The shadowing makes it easy to misread which page2 a given line touches.

I plan to rename by role: goodsPage, dynamicPage and commentPage, for both the locals and the field. The type 3 branch will still declare its own local, now named commentPage, so the shadow keeps the same shape under the new name. It refers to the same object, views.get(2), so behaviour is unchanged. I won't restructure that here, because this pass is meant to be a rename only. In the same spirit, s becomes pics, since it collects background picture URLs for setBannerOneDatas. In the phone dialog, inflate becomes dialogView, and tv_phone and tv_boda become tvPhone and tvBoda. The throwaway data2 Uri goes away and its parse moves into intent.setData, which keeps the ACTION_CALL behaviour identical.

The `FrtShopDetail self = this` copies in onCreateView and initListener exist only so lambdas can call startFragment and popBackStack. Inside a Java lambda, `this` already means the enclosing fragment, so calling those methods directly is equivalent and the copies can go. The same holds for `frt` in FrtShopDealDetail's top-bar lambdas. The one place to be careful is anonymous inner classes such as the OnMultiPurposeListener or the pager adapter. There an unqualified `this` would mean the inner object. I'm only touching lambdas, and the adapter's `frt -> startFragment(frt)` already resolves startFragment to the fragment through the enclosing scope.

Dropping the (TextView) casts on findViewById relies on the generic `<T extends View> T findViewById` signature. That probably holds for the compile SDK in use, but I need to check it builds. The same check applies to BaseViewHolder.getView in FrtShopOrder, where I want to drop the (ImageView) cast and then the now-unused ImageView import. In that fragment I'll also rename the inflated root and the tab entries (pending, processing, processed). I'll delete the second string list with the same three titles, since setTitles only ever receives the KindList list and the string list is never read.

One companion change goes a little past renaming. In FrtChangeShop's ButterKnife binding, the click on iv_a calls a handler I want to name onPicClick, since it opens the gallery for that picture. The binding class and the fragment's annotated method have to agree. If the handler is renamed in only one of them, the call will not compile. The required-view description string also carries the method name, so it should say onPicClick too. I need to rename the method in the fragment itself to match.

No logic changes, so the main check is that everything compiles, with no unresolved names or lost casts. After that, a manual pass on a device. The shop detail tabs should load on refresh and on load-more. Tapping the phone number should open the dialog, and dialing should call the shown number. Favouriting without a stored uid should open login. The back arrow should pop. Sending a comment should append it to the comments page and clear the input. On the order screen, the three tab titles should still appear, and tapping the change-shop picture should still open the gallery once per tap.